Every screen test class in the app's Robolectric suite repeats the same preparation and helpers. Each one pauses the Choreographer and reflectively clears HMAgent's cached instance, some also reset MainActivity.isLoad, and each builds activities with Robolectric and carries its own loop for "wait until the answer arrives". LoginTest even lends its started/run helpers to ExternalLaunchTest. This drifts: one class lets a fresh screen settle after opening and another does not, and the loops differ. The wanted outcome is that opening a screen, waiting for answers and finding started screens work the same way in every test class, from one shared place, so new journey tests need no copied setup.

Today LoginTest's setUp calls ShadowChoreographer.setPaused(true), starts the ApiServer, uses reflection to null HMAgent's "instance" field, and sets MainActivity.isLoad to false. Each test builds its screens with Robolectric.buildActivity(...).setup().get(). Two static helpers sit at the bottom of the class. started walks shadowOf(activity).getNextStartedActivity() until it finds an intent for the requested class. run sleeps 20 ms and idles the main looper by 100 ms, up to 100 times, until a condition holds. ExternalLaunchTest calls LoginTest.run, so one test class depends on another. MineTest has a private open that builds the activity and then calls ApiServer.settle(() -> false). StoreTest has its own until and texts.

The root problem is that the harness knowledge is spread out. That includes how to reset the agent singleton, the paused Choreographer, and how a shown progress dialog needs the clock to move. Each class handles these in its own way and with its own timing. The ApiServer already owns the mock web server and, by MineTest's use, already has a settle, so it is the natural single owner. I am moving the per-test reset into ApiServer.start() and giving it open(Class, Intent), open(Intent), settle, started, texts and find as static helpers. MineTest also gets a login() on it. I probably also need to check that start() now does everything the removed setUp lines did: pausing the Choreographer, clearing HMAgent.instance and clearing MainActivity.isLoad. LoginTest and ExternalLaunchTest rely on the last one.

An alternative is a shared abstract base test class holding setUp and the helpers. But the tests already hold an ApiServer field, and the reset really belongs with "a fresh server for this test". Keeping it on ApiServer also lets tests import static helpers without inheriting, which suits classes like StoreTest that add their own login. So I'm choosing the ApiServer route.

In LoginTest the edits are mechanical. enter, login, reset and the WeChat test's login all come from api.open. open(Intent) has to take the component from the intent, and the test casts the result to LoginActivity. Every run call becomes settle, and started now comes from the static import of ApiServer.started. The imports for Field, TimeUnit, Robolectric, ShadowChoreographer and ShadowLooper go away.

There are edge cases in the shift to api.open. If open settles after setup the way MineTest's helper did, it idles the looper once before the test acts. For the login flow that happens before any request is queued, which should be harmless. In ExternalLaunchTest the old code idled 20 ms so the clipboard read could run. Settling in open has to cover that, and I should check it does. settle must keep run's bounded loop so a failing test ends with an assertion rather than hanging. Whatever bound and step ApiServer.settle uses, I need to confirm it still lets a progress dialog's frames through. The started helper must keep skipping non-matching intents, such as permission requests, and must still consume them as it goes.

The existing tests are the check. The phone login must send the account and password and end with token "tok-9" and MainActivity started. A new WeChat user must reach BindPhoneActivity with the openid and unionid in wxData. A password reset must send captcha and password, finish the screen and toast "密码已重置". If the agent reset moved correctly, each test still sees a fresh HMAgent, and run in any order they must not leak a token between them.